The team edit screen and newer shared code, such as the web-bridge handlers and cookie syncing, all need to ask whether a string has no content. Today the string helper for that check carries a one-letter name, `b`, which says nothing about what it answers. Readers of the team validation code have to look the helper up to follow each condition. New code should read clearly and call one helper under one descriptive name. The validation and member-count behaviour on the team edit screen must not change at all.

TeamEditViewModel leans on `StringUtils2.b` throughout. `refreshMemberCount` uses it to leave out members whose `getMemberName()` it flags, before counting the rest. `validateInnovationTeam` and `validateStudentTeam` use it to reject a missing team name, enterprise or school name, college/major, and the development-experience texts. Those experience checks only run when the related flag equals 1. `validateManager` uses it for the manager's name, mobile and email. Every one of the validator conditions reads "if `b(x)` then show an error toast and return false". That is only meaningful once you already know `b` means "has no content".

The problem is the name. `b` hides its meaning, so each guard in this class is harder to read and review than it needs to be. New helpers being written at the same time, such as the rule matcher, the stereoscopic-badge check, the cookie sync and the JS bridge handlers for copy-to-clipboard, input-content, play-video and prompt-upgrade, all call `StringUtils2.isEmpty`. This class should match, so the project uses one name for one check.

I will switch every call here from `b` to `isEmpty` and leave the conditions and toast messages untouched. I could keep `b` as an alias and call it from the new code, or wrap it locally in this view model. Either way two names would live on for the same thing. Renaming at the call sites keeps the class consistent with the rest of the code. What I need to confirm in `StringUtils2` is that `isEmpty` is the same check `b` performed. If `b` also treated whitespace-only text as empty, the "blank" wording in the email comment depends on that. Any difference would quietly change which inputs pass validation. That still needs a look before I rely on it.

Null handling matters most in the mobile check. It relies on short-circuit `||`, so `getManagerMobile().length()` is only reached when the helper has said the value is not empty. That holds only if `isEmpty` returns true for null, as `b` presumably did. The member-count filter uses `isEmpty(...) ? false : true`, which is awkward but correct, and I am keeping it so the only change is the name. The length test stays exactly "not 11". The email still gets no format check, only the emptiness check.

Other callers of `b` elsewhere in the project must move to the new name too. If `b` is removed from `StringUtils2`, anything still calling it will fail to compile, so I should search the whole project. If `b` is kept for a while, it should delegate to the same logic so the two names cannot drift apart.

Tests should lock in that behaviour did not move. `refreshMemberCount` should count only members with a non-empty name, including when a name is null. Each validator should return false and show the same message for a null or empty field. The experience fields should be checked only when their flag is 1. A null mobile should be rejected without throwing, and an 11-character mobile should pass while 10 or 12 characters should fail.